The application sets up image loading through an in-house image library under com.cyvolio.cloud.image. We want to move image loading onto the Universal Image Loader library so the project uses a widely maintained loader and no longer carries its own. The startup behaviour must stay the same: three worker threads, one cached size per image in memory, last-in-first-out ordering, and debug logging.

Right now initImageLoader in XlShareApplication builds an ImageLoaderConfig through ConfigBuilder. It sets threadCount(3), denyCacheMultipleSizes(), a fresh ImageCacheConfig, QueueOrder.LIFO and enableLogging(), then passes the result to ImageLoader.getInstance().init. To switch libraries I replace the four in-house imports with the nostra13 classes and map each setting to its Universal Image Loader counterpart: threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). The singleton and init call look the same in the new library, so only the builder chain changes. The one choice I have to make myself is the memory cache. ImageCacheConfig is a default-constructed object and I can't tell from here what policy it applied, so I use WeakMemoryCache, which lets the system reclaim bitmaps under memory pressure. A size-limited LRU cache is the other option, and I should check whether that would fit better.

Every other call site that imports com.cyvolio.cloud.image.ImageLoader, or uses its display options and listeners, probably needs the same migration, and the dependency has to be added to the build. A test should confirm that initImageLoader runs without throwing and that ImageLoader.getInstance().isInited() is true afterwards. I should also check that calling init a second time is harmless.